Fragments and activities reach their host activity under several names: baseActivity, energyActivity, dialogActivity and activity. The operation-launching helpers also accept many synonym parameters, some of which do nothing. The task is one host accessor and one clear parameter set, so call sites read the same way and options that do nothing are gone.

Today DynamicTariffTaskEditingFragment calls showDialog and launchGraphQLOperation through baseActivity, while the shared TaskEditingFragment uses energyActivity. The AppCompatActivity.launchOperation and launchGraphQLOperation extensions take synonym parameters such as showProgressBar, showLoading, showDialog, operation and disableInteraction. They also take showSuccessDialog, which has no effect. Every caller has to guess which name is canonical, and a caller can pass an option that silently does nothing.

I am trimming the extensions down to finishOnError, showProgress, blockInteraction, errorBlock and block. Callers then compile only with those names. I am also moving fragments onto the single activity accessor. In this file that means switching baseActivity to activity for the invalid-task dialog and for calculateNewExecutionPlan. I still need to check that activity here resolves to a type that has showDialog and launchGraphQLOperation. The new JvmName annotations probably avoid clashes with same-named host functions, and that needs a look.

Behaviour has to stay the same. reloadSections must still run only after updateExecutionPlan, so the chart shows the new plan. A test should confirm that, and that the invalid-task dialog still offers the same title, message and positive choice.